The spoken daily check-in dialog in the health-record feature has no automated coverage. Our HealthRecordTest suite already covers other health-record flows, such as the hypertension classification request and the authorisation dialog. Nothing checks that the check-in dialog asks the day's question, keeps what the patient dictates, passes the answers on grouped by record type (blood pressure and so on), and shows the "完成" state once the server accepts them. Regressions in this path would silently lose patients' answers. I want a test that exercises the whole ask, collect, commit and confirm loop.

IntelligenceRecordDialog is built from a list of AiRecodBean records and a SpeechSynthesizer. It presumably shows each record's remind enquiry in tv_questions_content. Dictated text arrives through appendText. tv_pause stops listening, and tv_commit hands an AiVoiceCommitBean to the commit listener. onCommitResult takes the server's CommitVoiceSucessBean and reveals tv_complate_btn. I will drive it under Robolectric the same way the other dialog tests in this class are driven.

I parse a single bloodPressure record from JSON with JsonUtils, so the fixture matches the wire shape instead of hand-built beans. It carries one remind, "今天血压多少？" with ask "0". The synthesizer comes from SpeechSynthesizer.createSynthesizer with a no-op init listener. Whether that works under Robolectric still needs a look. If it fails, the dialog probably needs a seam for the synthesizer. After show(), I idle the main looper, because the question is probably posted asynchronously. I capture the committed bean in a one-element array from the lambda. Calling appendText directly avoids the real recogniser.

The test should pin four things. First, the displayed question text equals the enquiry. Second, after pause and commit, getBloodPressure().get(0).getReply() is exactly the dictated "高压130", which proves the answer is grouped under its type. Third, a success result with message "录入成功" and a bloodPressure condition whose status is 0 makes tv_complate_btn VISIBLE. Fourth, pressing pause before commit is part of the path; if commit is only enabled after pausing, skipping it would make the test pass for the wrong reason. I leave multi-record and multi-question sequencing, and non-zero statuses, out of this first test. They are worth adding once the single-record path is stable. No production code needs to change if these assertions hold.